The forum and feed screen tests each repeat the same setup and teardown. They start a stub server, point the app's API property at it, stop it afterwards, and close open screens after every test. One class also resets toasts. Each copy can drift from the others, and every new test class has to paste the block in again. Reading the first text of each list row also goes through a helper that only gets at the first column. I want one shared fixture for these tests, with the same behaviour, and a general way to read any column of a list's rows.

Today FeedTopicTest, FeedForumIndexTest, FeedAddTest, FeedDetailCommentTest and FeedDetailTest each declare a private static StubServer. Each has a @BeforeClass that starts it on port 0 and sets the "ungout.api" system property to its url. Each has an @AfterClass that stops it and an @After that calls Screens.closeAll(). FeedDetailCommentTest also calls ShadowToast.reset() before closing screens. The list assertions use FeedTesting.firsts, which returns the first text of each row. The five blocks are nearly identical, which is the whole problem: they add boilerplate and give room for quiet divergence, such as the toast reset living in only one class.

My plan is a common superclass, BbsTesting, that owns the server lifecycle and the per-test cleanup. Each of these classes then simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass once for each concrete subclass, and Robolectric's runner honours inherited lifecycle methods. So every test class still gets its own server on a fresh port, and the property is set before any screen opens. A static server field in the base class is fine because JUnit runs the classes one after another here, so one class's server is stopped before the next starts. A JUnit rule would be the other option. Still, every class already shares the same runner and imports, and a plain base class also gives me a natural home for shared helpers. Without it, the column helper would have to be imported statically everywhere.

That helper is column(list, index). It generalises firsts by letting the caller pick which text of each row to collect. Every current call site becomes column(..., 0), so the expected lists stay exactly as they are. Some of these screens show more than one text per row, so later tests can check other fields without a new one-off helper. Once nothing uses FeedTesting.firsts, that class can probably go, but I need to check for other callers first.

The toast reset is the edge case I must not lose. If the shared @After only closed screens, FeedDetailCommentTest would quietly stop clearing toasts between tests. A leftover toast could then satisfy a later assertion about the latest toast. The base @After should reset ShadowToast and then close all screens, so every subclass gets the cleanup that was once local. Resetting toasts in classes that never showed one costs nothing. Order matters a little too: I should close screens after the reset, as FeedDetailCommentTest does now, in case closing triggers UI work.

Beyond the deletions, the imports need tidying in each class: Screens, StubServer where nothing else uses it, After, AfterClass, BeforeClass, IOException, ShadowToast where unused, and the static firsts import. Some classes, such as FeedAddTest and FeedDetailCommentTest, still refer to StubServer or Store elsewhere, so those imports stay. Static helpers like FeedForumIndexTest.page and FeedTopicTest.openTopic are used across classes and keep working as before. The same treatment probably applies to any remaining tests in this package that still carry the block.

For verification, no assertion values change, so the existing tests are the check. Topic ordering by newest and by most active, paging from 21 to 22 items, the forum tabs and their article lists, publishing into a topic, and the comment and detail flows should all pass unchanged. A small direct test of column on a list whose rows hold several texts would pin down the index semantics, and it should include the footer row a HeaderViewListAdapter adds.